When a ViewPager is attached to the sliding tab layout while it is already showing a page other than the first, the first tab is still colored as selected. The tab matching the current page should be highlighted. Switching tabs should also update the colors correctly when a tab is itself a TextView with no separate title view, rather than failing.

Right now populateTabStrip always colors tab 0 with selectedTextColor. This works only because selectedPosition also starts at 0. If the pager was restored or set to another page before setViewPager, the highlight sits on the wrong tab. The selection-update code uses selectedPosition to find the tab to un-color, so it resets tab 0, the one that was colored, and the real current tab stays uncolored. The fix is to read viewPager.getCurrentItem() into selectedPosition at the start of populateTabStrip and compare each index against it. That keeps the initial coloring and the tracked position in one place, instead of adding a separate correction step later. The same loop lives in the other SlidingTabLayout copy, so I'm applying the same change there and updating its comment.

There is a second problem. When populating tabs, the code already falls back to the tab view itself when it is a TextView and has no view with tabTitleId. The color-swap code only calls findViewById(tabTitleId), so it probably gets null and crashes in that setup. I'm adding the same fallback for both the newly selected child and the previously selected one. Tests should cover attaching a pager whose current item is not 0, and switching pages with plain TextView tabs.